The voice-recording layout still logs through the old skeleton utilities logger, which the project is moving away from in favour of the shared skel library's logging. Screens that host this layout also need to trigger its recording control directly, but today they cannot reach it.

Right now the layout imports `Logger` from `ai.ling.skel.utils`. Its only use is in `run()`: while `currentMode` is `MODE_UNKNOWN` and `isRecording` is true, it writes a debug line with `mediaRecorder.isRecording()`. Other files are moving to the `ai.ling.lib.skel` package, so I switch this to `Logger2.debug` from `ai.ling.lib.skel.extension`. The message and the surrounding loop stay the same. Whether the old logger can be dropped everywhere still needs a look across the project.

`pauseRecording()` is private, so a host screen cannot call it. Despite its name, and in line with its comment, it calls `mediaRecorder.startRecording()` when the recorder is non-null. I make it public instead of adding a wrapper, because a wrapper would only duplicate it. The null guard stays. A test should check that calling it from outside before a recorder exists does nothing and does not crash.